In the creation center's upload list, a row that has been scrolled and reused for a different upload can still show the status of the upload it displayed before. When the earlier upload later fails or makes progress, its state, such as "上传失败", is written into the row that now belongs to another task. Users then see the wrong progress or a false failure next to an upload that is fine. A reused row should only ever reflect the task it currently shows. A regression test should cover this case.

When UploadTaskAdapter binds a row, it first cancels item.job, the collector stored on the task being bound. It then launches a new collector over UploadTask.throttleState(item.observeProgress()) in the fragment's lifecycleScope and writes each state into the row's views. The new job is stored back on the task. This protects one case: when the same task is bound again, there are never two collectors for it. It does not cover a row that is recycled to show another task. The old task's collector keeps running and keeps its reference to the holder's views, so every later state of that old task lands in a row that now shows a different upload.

The fix is to track the collector per row as well as per task. At bind time I cancel whatever job the row last launched, and I keep cancelling item.job as now. The row needs to remember its job, and holder.itemView.tag is the simplest place for it. It is already attached to the view, it survives recycling, and it needs no custom ViewHolder subclass. I read it back with a safe cast to Job, so an untagged fresh row or some unrelated tag is just ignored. Another option is onViewRecycled, but it does not fire when a holder is rebound in place, and that is exactly what the scenario does. Cancelling on bind covers both paths. After launching, I store the job on both the task and the row.

There is an edge case when both references point at the same job, for example when a task is rebound into the same row. Cancelling twice does no harm. When a task moves to a different row, cancelling item.job stops its collector on the old row. That old row will usually be rebound soon anyway, and its own tag will be cancelled then. I also update the existing comment so it says that earlier jobs, plural, are cancelled.

The test gives the adapter its own off-screen RecyclerView. I create two tasks, one of which will fail because its video file does not exist. I create one view holder, bind it to the failing task, and then rebind it to the other task. Then I start the failing task, wait until its state is UploadFailed, and idle the main looper. The row's tvProgressState must not read "上传失败". Before the fix it probably would.